The SDK controller's factory and constructor name their first two string parameters appKey and appSecret, but those values are passed on as the application name and version. The base class also calls them "parcel" name and version. Callers get misled about what to pass, so the names and docs should say plainly that these are the app name and version.

Right now SyvirelSDKController.create and its constructor take appKey and appSecret. They forward them as the second and third arguments to the SyvirelBaseControlContext constructor. That constructor names them pParcelAppName and pParcelAppVersion and hands them straight to the SyvirelBaseContext super constructor. The real OAuth client id and secret travel separately, hardcoded in the subclass as "YOUR_CONSUMER_KEY" and "YOUR_CONSUMER_SECRET". So the key/secret names in the subclass are just wrong, and "parcel" in the base adds confusion. Someone could easily pass real credentials as the app name.

I'm renaming only, to pAppName/pAppVersion in the base and appName/appVersion in the subclass, and fixing the javadoc, including the create comment that says "keys" are used. I'm keeping the argument order and types, so every existing caller still compiles and behaves the same. No test can observe a parameter rename. At most a check that the name and version reach SyvirelBaseContext unchanged. Other subclasses or callers may still say appKey in their docs and probably need a look.